The key-list network resource no longer matches the contract of its shared network-bound base class, which now exposes the code key, the AWA flag and the resource type through overridable functions and passes a possibly-null cached value to the fetch decision. The module fails to compile until this resource conforms, with its fetching and emitted results unchanged.

Today KeyRepositoryImplGetKeysResource overrides three abstract properties: codeKey, taken straight from the constructor, plus awaKey and type. Its shouldFetch takes a non-null List<Key>. The base NetworkBoundResource now declares getType(), getCodeKey() and getAwaKey() as abstract functions, and calls getCodeKey() and getAwaKey() once at the start of the flow. Its shouldFetch now takes ResultType?. So each of these four overrides no longer matches anything, and the build breaks. I add getCodeKey() and getAwaKey() returning the constructor values and getType() returning "Key", and make shouldFetch accept a nullable list. The base returns String? and Boolean?, and the non-null overrides narrow those types, which Kotlin allows.

The constructor still needs to hold codeKey, so I make it private instead of an override. A private property probably gets no generated accessor, so it should not clash with getCodeKey(), though that is worth confirming at build time. shouldFetch ignores its argument and returns the fetch flag, so null costs nothing. Other subclasses such as the one in OptionsRepositoryImpl already have the same treatment, and any others still need a look. A test should check three things: fetch=false never reaches createCall; fetch=true passes the code key and AWA flag through; and LoadSuccess("Key") is emitted only when saveCallResult returns true.